The comment above the notification channel setup in GoTrackerService's foreground start is a single long line. It explains why the default "miscellaneous" channel is unusable on API 26+, but not why the service makes a channel of its own. It should say both, wrapped to normal width.

When the SDK is O or later, the foreground start path creates a NotificationChannel with id "running_channel_id", name "Running" and IMPORTANCE_MIN. The comment above it says only that "miscellaneous" is the system's reserved default channel, which apps targeting 26+ neither get nor may create. That is true, but it stops before the conclusion. A reader has to infer that this is why the running notification needs a dedicated channel. The line is also longer than the version check below it.

I'll rewrite it as two wrapped lines. They keep the point about "miscellaneous" being unavailable to apps targeting 26 or later, then state the consequence: the running notification gets a channel of its own. The version check, the channel id, the name and the importance all stay exactly as they are. Nothing else needs to change, and since this touches only a comment, there is no behaviour for a test to pin down.